User lookups across the app go through several differently-placed UserManager classes, including model.user.UserManager, a GarsavioDoctor.r one and a GarsavioDoctor.Utility one. The reward publish screen should get its current user through the single model.user.User entry point, like the rest of the code base.

Today RewardPublishActivity imports me.garsavio.model.user.UserManager. In its setup code it calls UserManager.getUser(this) twice: once to test whether getAccountType() equals 0, and once to prefill mPhoneEdit with getUsername(). The problem is not in that logic. The lookup goes through a class the project is consolidating away, and other files currently reach for UserManager types in different packages. I am moving everything to User.getUser(context), which offers the same getAccountType, getUsername and isLoggedIn calls. Callers then swap one identifier and nothing else.

Behaviour should stay identical. Only account type 0 gets the username prefilled, and the field stays editable. I am keeping the two separate getUser calls rather than caching the result, so the edit stays minimal. This only compiles if User exposes a static getUser(Context) that returns an object with those accessors, so that needs a check. A test should confirm that type-0 accounts see the username in mPhoneEdit and that other account types leave it empty.